Each player screen's track-info listener implements a different loader callback, each with its own method names. As a result, now-playing details for live SHOUTcast streams are fetched inconsistently. All screens should share one status-page loader, and its failures should be recorded the same way on every screen.

Today this listener receives parsed info through onShoutcastInfo and passes it to activity.showTrackInfo with the item. On onLoadError with status -3 or -1 it stores the returned HTML in activity.lastHtml, and it ignores every other status. The shared loader calls onLoaded(ShoutcastInfo) and onError(String, int) instead, so I rename both overrides to match. I also need to check that the class's implements clause names the shared listener interface. The first argument of onError is now the stream address the task was started with, not page HTML, so the comment has to say "stream URL". I store it in activity.lastBadHtml, which matches the field most sibling listeners use. The activity probably needs that field renamed from lastHtml, and I should look for other readers of lastHtml.

I keep the switch on -3 and -1. In the loader these codes mean "not a SHOUTcast server" and "unparseable page". I deliberately do not record -2, the I/O failure, because it is worth retrying later. On failure the loader calls onError first and then onLoaded with ShoutcastInfo.empty(), so showTrackInfo must cope with empty info. A test should check three things. onError with -1 or -3 sets lastBadHtml to the URL. onError with -2 leaves it unchanged. onLoaded forwards the item and info to showTrackInfo.